The seam host that replays React Native's side from a calls file cannot take a view back down once it is mounted. So there is no way to script what happens when a screen goes away. It also cannot show which files a module has written to disk. On top of that, "await" is satisfied by any matching event emitted at any earlier point in the run. In a script that repeats a step, a later await passes at once on the stale event. I want scripts to be able to unmount a mounted view, to list the files under a directory with their sizes, and to await only what the latest call produced.

Today, "mount" calls mount(rest), walks the resulting tree for SurfaceViews, gives each one a surface, and then drops the view. Nothing remembers it, so a later line has nothing to act on. The "file" line can write files, but nothing can read the directory back. And emitted(name) scans the whole list returned by the RCTDeviceEventEmitter's getEvents(). It matches either on the event name or on "type=" + name inside the payload's string form.

The stale-await problem follows from that full scan. Suppose a script starts and stops something twice, awaiting the same event or state type each time. The second await finds the first occurrence and returns before the second call has done anything. The printed transcript then interleaves in a misleading way. The fix is to remember where the event list stood when a call line was issued, and to have emitted look only at the sublist from that index onward. I take the snapshot only in the default branch, just before call(...), because awaits belong to the module call that set the work in motion. Non-call lines such as "frames", "mount" or "file" do not reset the window. That lets a script do "X.start", "frames 10", "await started", and the events raised during the frames still count. Taking the snapshot at every line would break exactly that pattern. Since the events list is probably only ever appended to, eventsBeforeCall never exceeds its size, so subList stays in bounds.

The lookup on the emitter module now appears three times, so I pull it into a small events() helper. printEvents keeps its own eventsPrinted cursor, which is unrelated to the await window.

For unmounting, I keep a map from view name to the mounted View. "unmount" removes the entry, detaches the view from its parent ViewGroup the way a departing screen would, and runs one frame so that detach callbacks and surface teardown get a chance to run. Then it prints "unmounted NAME" to mirror "mounted NAME". Mounting the same name twice would replace the earlier map entry. Unmounting a name that was never mounted, or already unmounted, fails with an exception instead of being silently ignored. In a test harness that seems fine, since it points at a broken script. The cast to ViewGroup assumes mount attaches the view under a ViewGroup, which probably holds but is worth confirming in the base class.

For "ls", I walk the given directory recursively, keep regular files only, sort by path so the output is deterministic across filesystems, and print each path with its size in bytes. The stream goes in try-with-resources so the directory handles close. The path argument is the rest of the line, so ${files} and ${cache} are presumably already substituted by the time it arrives, as they are for the other lines. The class comment needs the new "unmount" and "ls" lines, plus a note that await considers only events since the last call line.

A test script should pin down three things. First, a repeated start/await cycle must wait for the second event rather than passing at once. Second, an await that follows frames after a call must still see events raised during those frames. Third, unmount must print its line and let the module's teardown events appear, and ls must list what a recording or upload wrote, in sorted order with sizes.